The sticker screen's setup code still casts every `findViewById` result by hand, for example `(ImageView)`, `(RelativeLayout)`, `(ViewPager)` and `(TabLayout)`. The casts are redundant, add noise, and trigger lint warnings. The same cleanup is being done across the app's other activities. I want the view lookups here to read plainly, with no change in behaviour.

In the sticker activity's onCreate, `backButton`, `toolbarLayout`, `viewPager` and `tabLayout` are each assigned from `findViewById` through an explicit cast. The lookup probably has the generic signature that infers its return type from the assignment target, as it has in current AppCompat. If so, the casts do nothing at runtime and only clutter the code. Dropping them lets the field's declared type drive the inference, and the fields keep their existing types. I'm not adding a view-binding layer, because the sibling activities (erase, creation, text) are getting the same minimal treatment and the goal is consistency, not a new pattern.

The one risk is a layout where an id's actual view class differs from the field type. Today that fails with a ClassCastException at the cast. Afterwards it fails at the same assignment, through the compiler-inserted cast, so there is no new failure mode. I still need to check that each field, especially `toolbarLayout`, is declared with a concrete type and not `View`. There is no logic to test. A smoke test only needs to confirm that the activity launches, the pager and tabs populate from `stickerGroups`, and the back button still responds.